The upload step never actually runs. When the user picks or captures a file, nothing records it as ready, and an upload screen that is waiting never learns that it should go on. Saving a file should mark it ready and let a waiting upload step send it.

Today UploadManager holds uploadUrl, filePath and isUploadReady. It also lets a caller register an onFileSaved listener through setOnFileSaved. Nothing on it sets the path, flips isUploadReady and fires the listener together, so the form has no single way to say "this file is saved". The upload screen registers its wait and the form hands off the first copied file, so both need one entry point. I'm adding fileSaved(path). It stores the path, marks the upload ready, invokes the pending listener, then clears it.

Clearing the listener after it fires matters. Without that, a second save would invoke a stale callback and could start a second upload from a screen that is already gone. If no listener is registered yet, the ready flag and path remain. The upload screen probably needs to check isUploadReady when it appears rather than only waiting. A test should pin down that the listener fires exactly once, and that filePath and isUploadReady are set before it runs.